This effect-resistance procedure, like its sibling procedures, carries noise: pattern variables with arbitrary numeric suffixes in each effect check. It should read cleanly and consistently without changing behaviour. Living entities still lose each of the three effects only when present.

Each of the three checks tests `entity instanceof LivingEntity` and binds it to a uniquely numbered variable (`_livEnt13`, `_livEnt19`, `_livEnt25`) only to call `m_21023_` on it. Inside the block, `m_21195_` then goes through a second pattern binding named `_entity`. The numbers carry no meaning and make the three parallel blocks look different when they are not. I want one consistent name, `_livEnt`, in all three. This matches the wider tidy-up of the procedures, which also drops redundant casts, unused imports and duplicate zeroing.

A single name is legal because each binding is introduced only when the `if` condition is true. Its scope is therefore that condition and the then-block, not the statements after the `if`, so the three bindings never overlap. The inner `_entity` already relies on this and is reused the same way. I am leaving the inner redundant check alone to keep this change to naming. Behaviour stays identical: for a living entity, each effect is removed only when present, and non-living entities are untouched. A test should confirm that each effect is cleared from a living entity that has it, that an entity without it is unaffected, and that a non-living entity passes through unchanged.